On the comment detail screen, the send button does not react to what is typed in the reply box. The three text-watcher callbacks are declared native, with no Java body. The send button should show its active background once there is text, and go back to its idle background when the box is emptied, so users can see whether sending is possible.

Today the watcher in CommentDetail2Activity$5 declares afterTextChanged, beforeTextChanged and onTextChanged as native, so nothing in Java decides how tvSend looks. The activity's onCreate is also becoming plain Java in this same round, so the watcher has to become real code too. I switch tvSend's background between R.drawable.after_comment and R.drawable.defore_comment, loaded with ContextCompat.getDrawable through this$0 as context.

afterTextChanged runs once the edit is finished, so it settles the state. An empty editable gives defore_comment, and anything longer gives after_comment. onTextChanged also sets after_comment as soon as there is text, which is harmless because afterTextChanged follows and agrees with it. beforeTextChanged gets a body that does nothing. The @RequiresApi(16) stays on onTextChanged. Clearing the box is the edge case. Since only afterTextChanged handles length zero, a test should type text and then delete it all, and check that the background goes to after_comment and then back to defore_comment.